Registering view holders with SolidAdapterBuilder is awkward. Callers from the list module use several different call shapes, some passing a layout id and some passing only a listener. The builder should accept these styles directly, so adapters can be wired up without extra boilerplate.

The builder already has `addItem` overloads, one taking a holder class, layout id and listener and one taking only a holder class and listener. It also has at least one alias that forwards to `addItem(holderClass, layoutId, listener)`. The new list-module holders take `(ViewGroup, int layoutId)`, and callers probably register them under different names. Some holders, such as `EmptyVHolder`, `CartPackHolder` and `FilterBarViewHolder`, ignore the passed layout id and inflate a fixed layout. A listener-only form suits those. Others, like `TitleVHolder` and `H5VHolder`, use the layoutId they are given, so they need the three-argument form.

Rather than changing `addItem` or its registration logic, I'll add thin alias methods that forward to the existing overloads. Each alias returns the builder for chaining: `addHolder`, `bind`, `bindHolder`, `addVHolder` in both arities, and `bindNoLayout`. This keeps behaviour identical to `addItem`.

The call sites in the list module still need a look, to confirm they use these names. A test should check that each alias registers the holder exactly as the matching `addItem` overload does, and that `build()` produces an adapter containing it.